The success callback that fills in the share poster in CreateImageActivity is hard to read. The loaded PosterEntity is called `msg`, which suggests a message string. The QR code bitmap is called `build`, which reads like a verb. A throwaway `substring1` variable clutters the title truncation. The code should say what it handles, a poster and a QR code, so it is easier to maintain. The poster should look exactly as it does now: same title lines, same nickname truncation, same QR code.

Right now `onSuccess` takes a `PosterEntity` named `msg` and reads the title, nickname and share URL through `msg.getCourseData()`. It splits and truncates the title across `tvTitleSecond` and the main line. It shortens nicknames longer than 5 characters. It encodes the share URL as a black TEXT QR bitmap with `QREncode.Builder` and sets it on `imgScan`. Nothing is broken. The trouble is naming. `msg` hides that this is the poster payload, `build` sounds like a method call, and `substring1` is a name that only exists to hold `substring.substring(0, 9)` for one line.

I'll rename the parameter to `poster` and the bitmap to `qrCode`, and inline the temporary into the `setText` call on `tvTitleSecond`. I also thought about pulling `poster.getCourseData()` into a local, since it is called several times. That changes how often the getter runs and widens the edit beyond naming, so I'm leaving those calls as they are. The `TextUtils.isEmpty` guards, the `> 12` and `> 5` checks, and the surrounding comments all stay untouched.

There are no edge cases that differ. Inlining `substring(0, 9).concat("...")` gives the same string as before. The renamed identifiers are local to the anonymous `BaseObserver`, so nothing outside it refers to them, and no other files need to change. A check should confirm that titles around the 12-character boundary, nicknames around the 5-character boundary, and the QR image produced from the share URL all render as they do today.